The mapping from application severity to Log4J levels in KLogger is keyed by bare numbers, and at least one caller passes a bare 5 as its level. Readers have to guess which severity each number means. The level mapping and the call sites should read by severity name so intent is clear and mistakes are easy to spot.

Today the KLogger setup fills log4JLevels with literal keys 1 through 5, mapping to FATAL, ERROR, WARN, INFO and DEBUG. A comment already says the keys match the LOG_LEVEL_ constants, and any other level falls back to INFO when logging. The literals repeat those constants' values, so the two can drift apart without anyone noticing. I'll key the map by LOG_LEVEL_FATAL, LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. That puts the link in the code itself instead of only in the comment.

Behaviour should not change as long as each constant equals the number it replaces. I still need to check that in the constant declarations. Callers need the same cleanup. CertificateRequestTokenProvider passes 5 to WriteTextLog, and it should pass KLogger.LOG_LEVEL_DEBUG. Other call sites probably use literals too and are worth a search. A test should check that each constant resolves to its intended Log4J level and that an unmapped value still falls back to INFO.